When the superapp token (SAT) is rejected while loading the short profile, the retry does not produce a working result. The retry should reload the profile so that a fresh token is obtained, and should try again only when that token actually differs from the rejected one.

In `ProfileShortInfoWithSATProvider`, when fetching with the SAT fails with a `VKApiExecutionException` of code 100 whose message mentions "SAT", the recovery calls `unsafeGetProfileInfo(true)`. It then calls `fetchProfile` again whenever the refreshed profile has any non-null `superappToken`. The comment says the profile is loaded "without" the SAT, yet the retry still goes through the SAT path. It can also resend the very token that was just rejected, so the retry fails the same way and is wasted. I'll switch to `unsafeGetProfileInfo(false)`, which probably forces a reload that yields a new token. I'll also require `refreshed.superappToken != token` before retrying, and otherwise return the original error.

Comparing against `token` keeps the retry to a single attempt and avoids a loop. A null token or an unchanged token both fall through to `Single.error(error)`. The meaning of the boolean flag needs checking in `unsafeGetProfileInfo`. Tests should pin three cases: a new token triggers exactly one refetch, the same token surfaces the original error, and other error codes pass through untouched.